Item-click handlers throughout the app cast whatever the adapter's getItem returns back to the entity type the adapter already holds, for example to SimpleReadingBookEntity in ReadActivity. These redundant casts clutter the code and hide type mismatches from the compiler. The item lookups should read through the adapter's own element type, with no casts.

In ReadActivity's onItemClick, the handler reads the item at the clicked position three times and casts it to SimpleReadingBookEntity each time. It does this twice to add 17 to hot and once to pass the item to ReadDetailsActivity.start. The casts are there probably because the adapter field was once held as a raw or loosely typed BaseQuickAdapter. Now that getItem already returns the entity type, the casts add nothing. The handler uses ReadActivity.this.adapter on purpose, because the listener's parameter of the same name shadows the field, and I keep that qualification.

I drop the casts rather than add a local variable, so the edit stays small and matches the same cleanup I'm making in the other adapters' click handlers. Behaviour doesn't change: the same item gets the same increment and is passed on. I still need to confirm the adapter field is declared with SimpleReadingBookEntity as its type argument, or the code won't compile. A compile check of these listeners is the real test.